Two problems on the shipping-address screens. While a pull-to-refresh of the address list is still loading, the rows still on screen stop working properly: tapping a row's delete button then cannot be relied on to act on the right address. Separately, when address recognition fills the form, the saved address carries the Chinese country name instead of the English one. Rows should stay usable during a refresh, and recognised addresses should save the English country name.

In ShippingAddressActivity, the refresh listener and the AddressModifyEvent handler both call list.clear() before asking the presenter for page 1. That list can be the adapter's own backing list. Clearing it empties the data behind the adapter's back while the old rows stay drawn, so a row tapped before the answer arrives probably points at a missing entry. Making list a new ArrayList keeps the adapter's data intact, and the next success still replaces the rows through setNewData. Whatever reads list after a refresh still needs a look, to be sure nothing expects the old instance. In EditAddressActivity, recognition sets mCountryCode to addressDistinguish.getCountry(), which is the Chinese name. The form has no English name for it yet. So I clear mCountryCode and request the country list, then match getName_chinese against the country field. The country callback then has to return early when mRecyCountryList is null, because no sheet was opened. setCountryListOnError should at least show a toast.

For the refresh test I hold the Store lock so the fake server cannot answer. During that hold I start autoRefresh on R.id.small, idle, and tap row 0's delete button. Then I confirm through the dialog and expect "删除成功" and an empty list.

The recognition test needs the country lookup to finish before saving. So I add a settle() helper in AccountTestBase. It waits until OkHttp's dispatcher has no running calls and then idles the main looper. The test then asserts that the stored address has country_sh equal to "China".